The money figures in the vacate/leave prompts of the official-class cancel screen still go through an older amount formatter. Callers elsewhere are moving to one shared formatter, so amounts read the same everywhere. These prompts should use it too.

In CancelOfficialClassReasonActivity, the official-course prompt and the leave prompt both take `FormatUtils.formatAmount(rule.amount.toLong())` as a format argument. Other call sites are being moved onto a single `FormatUtils.formatMoney(long cents)`. It divides by 100 with HALF_UP to two places, strips trailing zeros and prints a plain string, so 1250 becomes "12.5" and 300 becomes "3". StartCallAction drops `formatAmount`, and the topic and abnormal-reason screens drop `formatPrice`. Leaving this file on the old name would probably break the build once the old helper is gone, or at least keep a second formatting path.

The fix is the same one-for-one swap in both prompts, with `rule.amount.toLong()` kept as the argument. One thing needs a look. `rule.amount` should really be in cents, because `formatMoney` divides by 100, and I'm not sure the old helper did. The official-course spans are found by searching for the substituted strings inside the formatted prompt, so a change in how the amount is written doesn't move them. The leave prompt's span is `etext`, which sits apart from the amount. A test should check that 1250 shows "12.5" and 300 shows "3" in the prompts.